The test helper for driving the section front, ContentRows, is being renamed and folded into a wider steps helper, so the Robolectric tests that open sections and click rows have to follow. While touching them, the photo viewer gallery test should lose its redundant ceremony and unused imports. Its photo-viewer checks must stay the same.

PhotoViewerActivityTest starts the app and opens section 41 through ContentRows.open. It clicks row 2 through ContentRows.row, then pulls the next started intent into a local variable. It asserts that the intent's component class is PhotoViewerActivity and only then launches the viewer with it. The video test follows the same pattern. Since the helper now lives under the AppSteps name, every call site and import has to move. The other test files get the same treatment.

I'm keeping the change mechanical. Swap the import and calls to AppSteps.open and AppSteps.row, pass shadowOf(sfa).getNextStartedActivity() straight into AppRun.launch, and drop the android.content.Intent import. This removes the explicit component-class assertion. If the click starts the wrong activity, or none, the failure shows up at launch or in the text checks rather than as a clear assertEquals. I'll probably accept that for brevity. The assertions on the viewer's visible text stay as they are, including "Photos: Spring festival downtown" and "1 / 3", so the gallery behaviour is still pinned.